The onboarding guide screen still depends on the old Android support library for its fragment, pager and adapter classes, extends an older base fragment, and reports its analytics through the app's own stats helper. The rest of the UI is moving to AndroidX, to the page-tracking base fragment and to the shared event logger in the base publish module, so this screen no longer fits in and will not build once the old pieces are gone. The guide should keep the same behaviour and send exactly the same events, with the same names and parameters, as it does today.

Today GuideFragment imports FragmentActivity, PagerAdapter and ViewPager from android.support.v4 and extends BaseFragment. It reports "introduction_page_show" when its views are set up, "skip_introduction_page" with a 1-based pic_num when tvSkip is tapped, and "introduction_page_enter" when btnGo is tapped. All three go through the app's stats EventBuilder. Other screens, such as MyUploadFragment and ExploreFragment, already extend PageTrackFragment, and the dialogs are switching to androidx and EventLogger. This file is one of the stragglers.

The fix is mostly mechanical. I swap the three support imports for their androidx equivalents under androidx.fragment.app and androidx.viewpager.widget, and change the superclass to PageTrackFragment. Every EventBuilder.create(...).put(...).report() chain becomes EventLogger.create(...) with the same calls, so event names and parameter keys stay identical. I am keeping the create/put/report style rather than the event/param/track style the dialog uses, so the reported payloads don't shift. The pic_num value stays getCurrentItem() + 1, so skipping on the first page still reports "1". Both exits still call goToLaunch before logging, and that method is otherwise untouched. LaunchActivity is gaining an onGuideFinished hook meant for this fragment, and I still need to check whether goToLaunch calls it or should.

The one non-obvious part is isSkippable. It carries @Override today, but PageTrackFragment probably does not declare that method. Left as is, the annotation would break compilation. I am dropping the annotation and keeping the public method returning true, because something may still call it directly. Those callers still need a look to confirm they compile against the new base. A test should check that the three events still fire with the same names and that pic_num is 1-based. It should also check that both buttons still reach the launch flow when the host is a LaunchActivity.